The ongoing-orders list can crash when a refresh or load-more request fails after the user has already left the screen. The "network anomaly" toast should still appear, or at least fail quietly, instead of taking the app down. The same problem affects the other list and report fragments.

In the error callback of OngoingFragment, when refreshFlag is 1 or 2, the code finishes the refresh or load-more animation. It then shows a toast built from getActivity() and getResources(). The callback probably arrives asynchronously from the network layer. If the fragment has been detached by then, getActivity() returns null and getResources() throws an IllegalStateException, so the failed request ends in a crash.

BaseFragment appears to hold a baseContext field, probably captured in onAttach. I need to confirm how it is set and that it outlives detachment, ideally as an application context. I'll build both the ToastUtil instance and the string lookup from baseContext. An isAdded() guard would silently drop the message, which is why I prefer this. The same pattern appears in many sibling fragments (ShopOngoingFragment, CompleteFragment, WeeklyReportFragment and others), so I'll change them all consistently.

The calls to DialogUtil.getInstanceFor(getActivity()) that sit in some of those error handlers keep getActivity() and still need a look. A test should trigger the error callback after the fragment is detached and assert that nothing throws.